Cancelling the TA report calendar date request does not fully stop it. It shares its Volley tag with the behavior score date request, so cancelling one also kills the other's in-flight requests. A retry that is already waiting out its delay still fires after cancellation. I want cancelRequest to stop only this class's requests, including pending retries, and leave other classes' requests alone.

Right now CallGetDateTAReportCalendarAPI tags its requests with "DateBehaviorscoreAPI". The TAG field comment admits CallGetDateBehaviorscoreAPI uses the same string. So mQueue.cancelAll(TAG) on a shared queue cancels both classes' requests. The fix is to give this class its own tag, "DateTAReportCalendarAPI". I'll check that nothing else probably relies on the old shared tag to cancel these requests.

The second problem is the retry path. On failure, the code creates a throwaway local Handler and posts sendReqeust after a random 100–500 ms delay. cancelRequest has no reference to it, so a pending retry still sends after cancel. I'll keep the Handler in a field, mHandler, created lazily on first retry so it still binds to that thread's Looper as before. cancelRequest then calls removeCallbacksAndMessages(null) when it is non-null.

I'm also resetting connectCounter to 0 so a later fresh call starts with its full retry budget. Cancel before any retry leaves mHandler null, and the null check covers that.

Tests should pin down three things. Cancelling this class leaves a request tagged by the behavior score class alive. A retry scheduled before cancel never calls sendReqeust. The counter is zero after cancel.